A listener registered with BrivadorEventGold cannot unregister itself from inside its own callback. Doing so throws ConcurrentModificationException, so one-shot listeners are impossible. A listener should be able to add or remove listeners while an event is being dispatched, and the other registered listeners should still get the event.

Today sListeners in BrivadorEventGold is a plain ArrayList, and onCreate iterates it with a for-each loop. The comment there says that adding or removing a listener from a callback throws ConcurrentModificationException. The cause is that the iterator runs over the live list. I could copy the list before each loop in every dispatch method. Switching the field to CopyOnWriteArrayList is simpler: every for-each then walks a snapshot, and the dispatch code stays the same. Listeners change rarely, so the copy on each write costs little. BrivadorEventSplash has the same pattern, so it gets the same fix. A splash test will rely on a listener that removes itself in onCompleteSplash.

The test should register a first listener that removes itself in onCreateGold, then register a recorder "b". It fires onCreate and onDestroy and expects exactly "b:create" and "b:destroy". That proves "b" still receives onCreate in the same pass, since that loop walks the snapshot, and that the removed listener no longer sees onDestroy. The comment on onCreate needs rewording to match.